The shopping cart actions still identify the caller by a login token and items by a generic id, but the cart endpoints now expect the user's id and the cart record id (rec_id). Listing, removing and updating cart items should pass these values so requests match what the server expects and callers aren't misled by stale parameter names.

Right now ShoppingCartActionImpl passes a token into shoppingcart_list_post, cart_dropCart and cart_updateCart and forwards it to the ShoppingCartApiImpl layer. cart_dropCart takes a token and an id, and cart_updateCart takes token, number, goods_id and goods_count. The server wants a userid for the list, a userid and rec_id to drop a line, and number, userid, rec_id and goods_id to update one. The ShoppingCartAction interface still calls the list argument "currency", which is simply misleading. All of these are plain Strings, so a wrong order compiles without complaint. That is the real hazard here.

I'll rename the parameters and forward them in the new order: the list takes userid, drop takes userid and rec_id, and update takes number, userid, rec_id, goods_id. I'm renaming rather than adding overloads, because keeping the token variants would leave two String signatures that are easy to mix up. The api layer's builders and every caller still need a look so they pass the same order, especially for cart_updateCart, where number moves to the front and goods_count goes away. A test should check that each built RequestBean carries userid, rec_id, goods_id and number under the right keys.